The list screens (music, requests, friends, search, records, room playlist, monitor, flows, room users, appeal bans, user lists) set up their dividers through several differently named helpers, passing placeholder values. The dividers should be set up one way, with an explicit divider colour and thickness, so every list separates its rows the same.

Right after attaching the adapter, this activity calls `ImageLoader.decorate(recyclerView, false, false, 0, 0, 15)`. Other screens pass the same arguments to helpers with other names, such as `configure`, `setupList`, `applyInsets` and `setupRecyclerView$default`. The two zeros are probably placeholders, and the trailing 15 probably marks the optional arguments as defaulted. So nothing at the call site says which colour or size the divider gets. I am replacing all of these with one call that takes the flags, a colour resource and a size directly.

Everything moves together: `R.color.divider` and a size of 1. I keep the two `false` flags as they are, although I still need to check in the helper what they control and what unit the 1 is in. `R.color.divider` must exist in every module that uses it. A test should confirm the list gets exactly one divider decoration, in that colour and at that thickness, and not a second one when the view is set up again.